Firmware updates for mesh lamps don't work end to end. When the version check finds newer firmware, the download and the OTA dialog disagree about where the image file lives, so the update can't be relied on. After a successful update the image is never cleaned up, because the cleanup looks somewhere else again. The in-app APK update has the same path problem. I want one consistent location in the app's own files for downloads, OTA and cleanup. The file should be removed after success and kept after a failed transfer. The whole flow, including failures, needs tests against the simulated lamp.

Right now UpdateCheckCallback hands FileDownloader the result of context.getExternalFilesDir(filename) as the target path. That call creates a directory named after the file, so FileDownloader.save carries a workaround: if the target is a directory, it deletes it before writing. OtaDownloadListener then calls getExternalFilesDir(fileName) a second time to get the path it gives OtaClient.startOta. That only lines up by accident, and it depends on how that call behaves once a plain file already sits at that name. Cleanup is worse. FirmwareUpdateState.deleteFirmwareFile builds its path from Environment.getExternalStorageDirectory() plus the file name plus ".bin", which is not where anything was downloaded. So the image probably survives every successful update.

The fix is to stop treating getExternalFilesDir(name) as a way to name a file. I'll resolve everything against getExternalFilesDir(null) and append the file name. UpdateCheckCallback downloads to that path. OtaDownloadListener passes the file it already holds to startOta rather than asking again. deleteFirmwareFile uses the same directory, through SpotApplication.instance, because it has no context of its own. It also drops the extra ".bin", since the server's file name already carries its extension. VersionCheckCallback gets the same treatment for LampControl.apk. Once no caller produces a stray directory, the isDirectory workaround in FileDownloader.save can go. Keeping it would only hide the next caller who repeats the mistake. I could keep calling getExternalFilesDir(name) and patch around the directory at each use, but that leaves three places to keep in agreement. One plain directory plus a file name is simpler.

In OtaDialogController, onFirmwareRevisionRead guards against a null titleView. OtaDownloadListener sets controller.titleView before it shows the dialog and starts the OTA, so the guard only hides a broken sequence. I'll remove it. For otaError, I'll reduce the callback to closing the dialog on the UI thread and drop its ToastUtils call. A failed transfer then closes the dialog and leaves the status line where it stopped. The disconnect is expected to show up in the log under the OtaDialog tag. I'll need to check where that line is written, because the test depends on it.

The edge cases shape what the code must not do. If the file host answers 404, the failure should only be logged by OtaDownloadListener. No dialog should open and no partial file should remain. If the lamp drops the link partway through the image, the dialog closes and the lamp keeps its old firmware. The downloaded file has to stay on disk, since nothing confirmed the update and a retry could reuse it. Deletion belongs only to the success path.

For the OTA itself, the existing test only waited for an alertDialog to appear. The new tests use a real-looking image: 2400 bytes, so 20 chunks of 120, with a version marker inside it. The success test pins the following. The bytes on disk under the app's files equal what the server held. The simulated lamp ends up with that exact image and reports 1.3.0. The title shows the revision read from the lamp ("1.2.0"), and the total reads "/23". The status ends on ota_verifying and the dialog closes. A "升级成功" toast is among those shown, and the file is gone afterwards. Because ToastUtils toasts may be followed by others, I'll collect every shown toast rather than read only the latest one.

Two more tests drive UpdateCheckCallback directly the way LightFragment does. One clears the file host to get the 404 and checks that no dialog and no file result. The other switches the lamp off once progress reaches 30 and checks several things: the OtaDialog log line, a closed dialog, ota_writing still displayed, the lamp still on 1.2.0 with no image, and the file still present. The download runs on its own thread, so each test idles the main looper in short steps until a condition holds, under a time limit.